While a callback runs for a bound drawable in DrawablePropertyBinder.withInfo, its info is flagged as not busy, and it is flagged busy once the callback ends. That is backwards. The flag should read busy only while the callback runs, so code checking it sees the real state.

In withInfo I look up the DrawableInfo for the drawable in bindings and, if there is one, set busy to false, invoke function1, and then set busy to true. That leaves every drawable that was ever visited marked busy for good, and during the callback itself the flag claims the info is free. The comment above the block states this inverted rule as if it were intended. The fix is to swap the assignments: busy goes true before the invoke and back to false after it. The comment gets rewritten to match. The null case stays as it is, and an unbound drawable is still ignored.

One edge case: if function1 throws, busy stays true after my swap, so a try/finally reset might be worth it. Readers of busy elsewhere probably expect this meaning, but that still needs a look. A test should pin down three things: busy is true inside the callback, it is false after the callback returns, and an unbound drawable never invokes the callback.